This fragment no longer compiles against the shared base fragment's helpers. The toaster is now a property rather than a getter method, and the snackbar helper's duration parameter is now named in milliseconds. Update the call sites so errors and paging messages still appear.

The fragment shows viewModel errors through getToaster().display(it) inside a repeatOnLifecycle(STARTED) collector. While scrolling, it calls displaySnackbarMessage with the named argument duration = 1000 to say either that all data is loaded or that more is loading. The base-class helpers these calls rely on are probably being reshaped in other files. The toaster becomes a plain `toaster` property, and the snackbar helper's parameter becomes durationMilliSecond, which makes the unit explicit. With only that rename, the named argument `duration` would stop resolving, so I only need to follow the new names here. Behaviour stays the same: the same 1000 value, the same messages, and fetchMoreFileList is still triggered only when isAllRecordsLoaded is false.

Other fragments probably use the same helpers, so they need the same update. A quick grep for getToaster( and `duration =` should find them. There is no logic to test beyond a compile check and a manual scroll to the bottom of the list to confirm the snackbars still show.